The hand-maintained Kotlin DSL for the clickstream Event (event.v1) does not line up with what the current protobuf Kotlin runtime expects. Its timestampOrNull, sessionOrNull and actionOrNull properties rely on builder getters that probably are not there. The DSL also does not opt in to the runtime's generated-code-only APIs. I want the file to compile cleanly against the runtime again. Callers should also be able to read timestampOrNull, sessionOrNull and actionOrNull on both an Event and its builder, getting null when the field is unset. This matches the other Event wrappers that were just brought up to date.

Today the Dsl class reads the optional message fields through _builder.getTimestampOrNull(), getSessionOrNull() and getActionOrNull(). Those look like Java builder methods, but protobuf's Java codegen probably only emits hasX and getX. The OrNull accessors normally exist as Kotlin extension properties on the OrBuilder interface, placed next to the Kt object. This file never declares them, so the Dsl getters probably cannot resolve. Separately, the Dsl class carries no opt-in for OnlyForUseByGeneratedProtoCode. The sibling files are all gaining that annotation on their Dsl or Kt classes, so the runtime probably gates DSL helpers behind it.

I'll declare top-level extension properties on EventOrBuilder for timestamp, session and action. Each one returns the field when hasX() is true and null otherwise. The Dsl getters then switch to plain property access, _builder.timestampOrNull. Putting the extensions on the OrBuilder interface rather than on the Builder means the same property works for a built Event and for the builder inside the DSL. This mirrors the web.dotnet and web.dotcom Event wrappers, which are gaining the same extensions, plus pageOrNull. I'll also add the OnlyForUseByGeneratedProtoCode opt-in on Dsl.

The important edge case is presence. An unset submessage must yield null, not the default instance that getX() would return. After clearX() the property must also go back to null. Tests should set and clear each of the three fields in the DSL and check the OrNull property on both the builder and the built Event. The enum surface accessors are not touched. Any other hand-written Kt files in this module that call getXOrNull() on a builder still need a look.